On a speaker's profile, the phone button and the website button use the wrong speaker values. Tapping phone does not dial the speaker's number, and tapping website does not open the speaker's site. Both buttons should use the phone number and link that the conference data actually provides for the speaker.

Right now the phone case in the click listener builds a "tel:" URI from speaker.phone. The website case reads speaker.socialLink, adds "http://" unless the value already contains "http", and passes the result to UiHelper.openUrl. The speaker query in AppComponents selects the socialPhone and link columns, not phone or socialLink. So the fields the listener reads are probably never filled from storage, and the buttons dial or open something meaningless. Sibling listeners are being changed in the same way, for example the profile listener moves from socialLink to link. So I'll keep the listener's logic and only point it at speaker.socialPhone and speaker.link. I won't add fallbacks to the old fields.

The "http" check stays as it is: a value containing "http" is opened as-is, and anything else gets "http://" in front. A null link would fail the non-null check, so I still need to confirm the button is hidden when the link is empty. A test should check that the phone click produces "tel:" followed by socialPhone. It should also check that a link without "http" gets the prefix and a full URL passes through unchanged.